Common carries casts that do nothing: a map lookup already typed to the target type, and a long value cast to long. They clutter the code and trigger redundant-cast lint warnings. Remove them here, as in the other classes being cleaned up, without changing behaviour.

In Common's initialisation, the result of accounts.get(MAIN_ACCOUNT) is cast to UserAccount before it is stored in uid1.mAccount. That only makes sense if accounts is a raw or loosely typed map. It is probably declared with UserAccount values, so the cast does nothing. In TimeToStringForNow, now is computed as a long cast of Calibrator.currentServerMsTime() divided by 1000. The cast binds to the call, not to the quotient, so if the method already returns long, dropping the cast leaves the integer division exactly as it is.

I'll confirm both declarations before removing anything. If currentServerMsTime returned a floating type, removing the cast would break compilation and move the truncation point. If accounts were raw, the assignment would not compile. The CreateData casts stay, because they narrow a general return type. The compiler is the real check here. A small test that TimeToStringForNow gives the same string for a fixed calibrated time would guard the division.